Searching by plate should open the detail screen in error mode when the server answers with error 7828. Today that never happens: the user stays on the search screen and sees a message instead. The 7828 case should open the detail screen carrying the plate, country and state as entered.

handleSearchError opens DetailSearchByPlateActivity with IS_ERROR and the entered plate only when errorState.getStatus() == 7828. getStatus() probably holds the HTTP status, and an HTTP status line has only three digits, so that check can never match. Every 7828 response takes the other branch, which shows the message on this screen. The 7828 code actually arrives in the response body, and ErrorState exposes it through getErrorStatusCode(), which returns the body's code as a string such as "8104".

I'll add a check of "7828".equals(errorState.getErrorStatusCode()). Writing it with the literal first handles a null code, which the null-code case in ErrorState allows. I'll keep the getStatus() check alongside it so the branch stays harmless. I'm not parsing the code to an int, because codes can be non-numeric, like "E-1". A test should build an ErrorState from an ApiError with status code "7828" and an HTTP status of 400, and assert that the detail activity starts with IS_ERROR set. It should also assert that any other code stays on this screen.